In the saved stores list, the "AD" label on top-rated stores and the rating text sometimes fail to appear as rows scroll. A row can stay hidden if it is reused from a store without them. Each row should always show its own label and rating.

In setData, the when block checks isTopRated first and sets the AD text and background alpha on tvFeatured. It never makes the view visible, and the comment admits it relies on the view's current visibility. The rating block has the same gap: when ratings is above 0.0 it fills in tvRating1's text but does not show the view. A null or zero rating hides it. Because RecyclerView reuses view holders, a row that last showed a store with no label or no rating keeps its hidden view. A top-rated or rated store bound into that row then shows nothing.

The fix is to call visibilityVisible on tvFeatured at the start of the top-rated branch, and on tvRating1 inside the ratings check. Every branch then sets visibility itself, whatever the old state was. I also update the comment so it no longer describes relying on that old state. A test should bind a hidden-label, zero-rating store first, then bind a top-rated store with a positive rating to the same holder, and check that both views are visible.